The playlist videos fragment is hard to read and maintain. It is full of redundant casts on view lookups, data-binding calls and LiveData values. It has a confusing double-negated emptiness check, temporaries that exist only to be passed on, and unused imports. The music service action and extra key are hard-coded as long string literals instead of the service's own definitions. I want the same cleanup already being done in the sibling playlist and download fragments: idiomatic, typed Java that reads plainly and behaves exactly as before. Shuffle-play, title and thumbnail binding, and the loading indicator must all work as they do now.

Right now `PlaylistVideosFragment` works, but the noise hides what it does. Every `findViewById` result is cast to `ImageView`, `RecyclerView`, `SpinKitView` or `TextView`. `DataBindingUtil.getBinding` and `DataBindingUtil.inflate` results are cast to `FragmentVideoListBinding`. LiveData values are cast to `String` or a raw `List`. The shuffle handler tests `!(songs.isEmpty() ^ true)`, which is just `songs.isEmpty()` said in a roundabout way. `getViewModel` fetches a `KProperty` from `$$delegatedProperties` and never uses it. The static initializer builds the property array in a local only to assign it on the next line. The `Companion` field passes `(DefaultConstructorMarker)null` when a plain `null` says the same thing.

None of this is a functional bug. The need is readability and consistency. `DownloadVideosFragment` and `PlaylistFragment` are getting the same treatment, and I want the three playlist screens to read alike. The generic signatures of `findViewById` and `DataBindingUtil.getBinding`/`inflate` already infer the target type from the assignment, and `LiveData.getValue` already returns the LiveData's own type argument, so the casts add nothing. The shuffle button only needs `setOnClickListener`, so it can stay a plain `View`. That lets the `TextView` import go, and with the binding now typed directly, `ViewDataBinding` goes too.

I prefer this to a more ambitious rewrite, such as switching to view binding fields or pulling the shuffle logic into the view model. That would change structure and lifecycle behaviour across three fragments at once. Keeping the `Intrinsics` checks, the `Lazy` delegate, the `$$delegatedProperties` array and the anonymous listeners intact keeps the risk low. Only local expressions change. For the play command, I'd rather call `MusicStreamingServices.Companion.sendCommand` with the service's `ACTION_PLAY` and `KEY_INDEX` definitions than repeat the fully qualified strings. That way a rename in the service can't silently break the intent. I still need to confirm those members exist and are reachable from this package, and that their values match the literals used today. Otherwise playback would quietly stop responding.

A few edge cases need care. Typing the songs value as `List<Song>` means `Song` must be imported or already visible here. I should check that `getSongs()` really is declared with that element type, or the assignment won't compile. `CollectionsKt.shuffled` must still accept the typed list. The empty-list path must stay the same: an empty list becomes null and nothing is queued or sent, while a non-empty list is shuffled, queued, and played from index 0. Passing bare `null` to the `Companion` constructor is only unambiguous if there is a single one-argument constructor, so that needs a quick look. The indicator logic `it == null || !it.booleanValue()` stays exactly as it is.

Nothing outside this file has to change for it, beyond keeping the sibling fragments aligned. `getViewModel` still returns the delegate's value cast to `VideoListViewModel`, because `Lazy.getValue` is untyped here. That cast is the one I keep. Dropping the unused `KProperty` lookup removes only an array read with no side effect.

A test should pin down behaviour, not shape. Tapping shuffle with an empty or null song list must not update the queue or send a command. With songs present, it must call `updateQueue` once with a permutation of the same songs, then send the play action with index 0. After view creation, the binding should carry the view model's title, the placeholder drawable and the thumbnail argument. The more-action button should be gone. The loading indicator should be visible only while `isLoading` is true.